Three camera behaviours are wrong. Saving a photo picks a random number from 0 to 9999 for its name, and if that name already exists the earlier photo is deleted, so users silently lose pictures. After swapping to the other camera, zoom changes no longer reach our zoom listener, and when a zoom callback does fire it hands over the platform camera instead of our controller. Focus-area equality also compares weights wrongly, so it is not even symmetric. Photos should never overwrite each other, zoom events should report the active controller, and focus areas should be equal only with the same rect and weight.

Today the save routine builds the folder path, draws `generator.nextInt(10000)` and forms `Image-<n>.jpg`. If that file exists, it deletes it and writes the new bitmap in its place. The comment states this outright, but it is a real data-loss bug. As the folder fills, a collision becomes ever more likely, and each one destroys a photo. The stream handling is also loose: `fos` is closed only on the success path, so an exception during compress leaves it open.

Rather than deleting on a clash, I keep the random starting number and step upward until a name is free. I considered drawing a new random number instead, but that has no guaranteed end and gets slow as the range fills. Counting upward always ends and needs no extra state. The edge case is a folder where every number from 0 to 9999 is taken. The loop then runs past the old range and lands on `Image-10000.jpg`. That is fine, since nothing caps the number. While I am in that block, I switch to try-with-resources so the stream closes on every path, and I drop the manual `close()`. The existing catch clauses stay as they are.

On zoom, `ZoomCamera.onZoomChange` calls `zoomListener.onZoom(amount, stopped, (CameraController) getCamera())`. `getCamera()` probably returns the platform `Camera`, so that cast likely throws instead of delivering anything useful. The controller the listener wants is `this`, so I pass that. Separately, `MultiCamera` calls `setCamera(camera)` when it opens the other camera, but it does not register itself with `camera.setZoomChangeListener(this)`. After a swap, the platform therefore never calls back into us. I register it right after `setCamera`. To reach the listener from outside, `ZoomCamera` needs a `setZoomListener` setter. I should still check whether anything else assigns `zoomListener`, and whether the initial open path already registers the zoom-change listener.

`CameraController.FocusArea` equality compares `weight != (rhs.weight / 2)`. As written, an area of weight 500 equals one of weight 1000 but not the reverse, and two areas with identical weights are unequal. That breaks both reflexivity and symmetry. The fix is a plain `weight != rhs.weight`. The rect comparison above it stays. I should also look at whether `hashCode` agrees with the corrected equality.

For tests, I split the existing `deliverPicture` helper into `shoot()`, which feeds a 640x480 JPEG to `onPictureTaken` and idles, and a static `folder()` for the save directory. `deliverPicture` keeps its single-file assertion on top of those. The naming test fills the folder with empty `Image-0.jpg` through `Image-9999.jpg` so that every possible start is taken. It then presses the catch button, shoots, and expects 10001 files. Only `Image-10000.jpg` may be non-empty, which proves no earlier file was overwritten, whatever number the generator picks.

The zoom test opens with a front camera available and swaps. It installs a listener that records its three arguments, then pulls `mZoomListener` off the platform camera with `ReflectionHelpers`. Firing `onZoomChange(3, true, ...)` must yield 3, true and `camera()` itself. The focus test asserts equality for the same rect with weight 500. It asserts inequality when only the weight differs (1000) or only the rect differs.